In the shopping mall list, items whose business type is empty or not one of the recognised types show no name, brand or price. Recycled rows can even keep text from an earlier item. Every item should show its name and brand, and its price as plain text.

Today the adapter takes `businessType` from `getSerBusinessType()` when it is non-empty and then branches. "JIFEN" trims the price at the first dot and adds the points suffix, and it hides the brand line. Another branch sets brand, name and a yen-prefixed price. Any other value, including empty, falls through and touches none of the three views. Because the adapter recycles rows, such an item shows whatever the view last held, or nothing. I fix this with a final else branch rather than changing how `businessType` is defaulted. That leaves the existing branches alone and covers any unknown value, not just the empty one.

The new branch must set `brandName` back to VISIBLE. Otherwise a row that last held a points item keeps its hidden brand. It sets the brand and name the same way as the yen branch. The price is `itemPrice` as is, with no currency symbol and no points suffix, since the type tells us neither. A test should bind an item with an empty or unknown type into a view first used for a "JIFEN" item. It should then check that the brand is visible and that name, brand and the plain price text match the item.